The receipt toggle listener in the mail detail screen clears two panel toggles by looking them up with bare integer resource IDs. Those numbers are unreadable and stop matching whenever resources are regenerated. The lookups should refer to the named resources, so they stay correct and can be understood.

In the checked branch, ReceiptCheckedChangeListener shows recipientListView and hides attachmentPanel and morePanel. It then deselects two views fetched with findViewById(2131230951) and findViewById(2131230952). The literals carry no meaning, and if the generated R class assigns different values, these calls return the wrong view or null. I'll replace them with R.id.detail_more and R.id.detail_attach, which are probably the more and attach toggles matching the two panels just hidden. This file has no import for com.lorvilix.fdmail.R, so I need to add it. The same cleanup of literal IDs is happening across the other adapters and activities.

I'm keeping the behaviour exactly as it is: same visibility changes, same deselection, same hideKeyboard call. I still need to confirm that both IDs exist in the layout that MailDetailActivity inflates. A test should check that toggling the receipt on leaves both toggles unselected and the recipient list visible.